The remote repositories, MyPointsRepository among them, return their results in an unclearly named reactive type, j_2, wrapping BaseResponse. That makes their signatures hard to read and hard to use from presenters. They should return the standard RxJava Observable carrying the project's ApiResult wrapper, so the data layer reads plainly and fits with the rest of the reactive code.

Right now MyPointsRepository.getMyPoints returns a j_2<BaseResponse<MyPointsResponse>>, and it is unclear what j_2 is. The method only forwards api.getMyPoints(), and its result is tied to this odd type. The MyPointsContract.Model interface also declares no getMyPoints at all, so the @Override holds only if something BaseModel brings in supplies that method. Probably nothing does, and that needs a look. I will add the declaration to Model as Observable<ApiResult<MyPointsResponse>>, and change the repository's return type and imports to io.reactivex.Observable and com.comm.lib.bean.ApiResult to match.

This only works if the api interface behind BaseRemote already returns Observable<ApiResult<…>> for getMyPoints, or changes to do so. I still need to check that, and check the presenter code that subscribes to the result. The sibling repositories (MyGifts, UserLevel, OSS token, fans, and others) need the same treatment so the types stay consistent. Nothing here caches anything, so behaviour stays plain forwarding. A test should check that getMyPoints returns the exact Observable that the api gives back.